The media picker activity is hard to read because it is full of bare magic numbers. It calls setResult with -1, sets the grid background to -16777216, compares the cursor's media type against 3, and gates the permission request on SDK level 33. Comments have to explain what each number means, and a reader can only check them by looking up framework values. Please make the intent obvious in the code itself by using the platform's named values. Behaviour must not change, since callers depend on the exact result code and on how media types are classified.

In BraroviaMediaPickerActivity, returnPaths calls setResult(-1, ...) with a "paths" string-array extra and then finishes. The cursor loop marks a row as video when its media type column equals 3, with a comment saying that 3 is MediaStore's video type. onCreate paints the RecyclerView with -16777216, which is opaque black. The permission launcher checks SDK_INT >= 33 to choose between the per-media read permissions and READ_EXTERNAL_STORAGE. Each of these numbers is correct, but none says what it means, and the comments only partly make up for that.

The fix is to swap in the framework constants that carry the same values. Those are RESULT_OK, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, Color.BLACK and Build.VERSION_CODES.TIRAMISU. The class extends ComponentActivity, so RESULT_OK is inherited and needs no import. Color and MediaStore do need imports. The comment about 3 being the video type becomes redundant, so I cut it down to the rule that still matters: every non-video type is treated as an image. I keep the API 33 comment, because it explains why the two permission sets differ, not what a number means. I am not replacing the permission strings with Manifest constants. They are already readable, and the task is about numeric literals. Using the framework's own constants avoids hand-written local constants, which would just rename the magic numbers and could drift from the framework values.

Every replacement must keep the exact same compiled value. If any value changed, the behaviour would change. RESULT_OK is -1, which matters because the caller checks for it. MEDIA_TYPE_VIDEO is 3. Color.BLACK is 0xFF000000. TIRAMISU is 33. The duration fallback for images, and for videos without a duration column, stays as it is.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. ResultCallback's media-type selection arguments and its result-code check should use the named values. The camera activity's colours, layout params, gravity and orientation, and the control listener's permission checks and shutter colours, need the same treatment. Tests should pin down the following:
- returnPaths still produces RESULT_OK with the paths extra, including for an empty list.
- A row with the video media type is classified as video with its duration.
- An image row gets a duration of 0.
- The permission set requested changes exactly at API 33.